The adapter constructors and setters take single-letter parameters such as g, c, i, l and h. These tell a reader nothing at the call site or in IDE hints. Parameters should carry names that match the fields they fill, with no change in behaviour.

In ExpandableGroupAdapter, the constructor takes g and c and assigns them to groups and context. setGroups takes g too. Elsewhere the pattern repeats: ContextListAdapter and its subclasses BasketGkAdapter and BasketOupeiAdapter use i and c, GroupedExpandableAdapter uses c and l, and SectionGroup uses h and i. GroupedExpandableAdapter already names one parameter groups, so the codebase is inconsistent. I am naming each parameter after its field, so this.x = x reads plainly. I am not prefixing the parameters or changing the fields, because that would touch far more code.

Once a parameter shadows its field, every assignment needs the explicit this. qualifier. GroupedExpandableAdapter currently writes context = c and listener = l with no qualifier, so those lines must switch to this.context and this.listener. Otherwise the parameter would just be assigned to itself. The setGroups note that it only swaps the reference stays accurate, and it needs no edit. Callers pass arguments by position, so no call sites change. A test only needs to check that each constructor still stores the list and context it receives.